Every Rx use case repeats the same boilerplate. It stores the injected ExecutionThread and PostExecutionThread privately, then overrides two getter methods just to hand them back. The goal is to drop this duplicated plumbing from each subclass, so use cases stay short and consistent and nothing about scheduling changes.

Right now UseCaseStoreSchedulePreference takes executionThread and postExecutionThread as private constructor vals. It then overrides getExecutionThread() and getPostExecutionThread() only to return them. The same pattern appears in UseCaseUpdateCard, UseCaseAsyncLoad, UseCaseSupportsEmon and the other RxCompletable, RxSingle, RxFlowable and RxObservable subclasses. The cleaner route is for BaseRxUseCase to declare executionThread and postExecutionThread as abstract properties. Each subclass then satisfies them with override val directly in its constructor, which keeps Dagger's @Inject constructor injection unchanged.

That change to the base class still needs doing and checking. Every subclass has to move at once, or it will fail to compile. That includes the ones with public override getters, such as UseCaseAcceptPrivacyPolicy and UseCaseAddRFIDCard. Any test or caller that still uses the getter names also needs a look. build() stays untouched, so repository.storeSchedulePreference(params) is still returned as is. A test should confirm that execution uses the injected executionThread's scheduler and that results arrive on the postExecutionThread's scheduler.